The shared utility library under com.albetia.hhbaseutils has renamed its public classes. The HH-prefixed names are gone: the tip/toast helper, the view lookup helper, the list adapter base class, and the model parsing helper. Adapters in this app still import and call the old names, so they no longer compile against the library. The package adapter, which shows package number, logistics number, goods count, send time, sent status and memo, needs to build against the renamed API again. Every row should look and behave as it does today, including the "not sent" toast when a package has no waybill number.

The package adapter extends HHBaseAdapter<WjhPackageListModel>. In getView it inflates item_wjh_my_package when convertView is null and fills a ViewHolder with six TextViews through HHViewHelper.getViewByID. In the click path it calls TextUtils.isEmpty on the waybill number. An empty waybill shows HHTipUtils' toast with R.string.not_send_package. Otherwise it starts UsingHelpActivity with a title extra. The library now exposes these pieces as BaseListAdapter, ViewFinder.findView and MessageHelper.getInstance().showToast, so the old imports and calls no longer resolve.

The fix is a mechanical rename. I point the three imports at the new classes, change the superclass to BaseListAdapter, switch the six view lookups to ViewFinder.findView, and route the toast through MessageHelper. Nothing else changes. The inflate call, the ViewHolder tag reuse, the getList().get(posi) access and the Intent setup all stay as they are. I could wrap the new library classes in local shims that keep the HH names, but that would keep dead names alive and diverge from the library. The other adapters I'm touching, such as the shop search, recruit student and package list adapters, use the new names directly, and I want this file to match them.

A few assumptions need checking. BaseListAdapter still has to provide the (Context, List) constructor, getContext() and getList(), and the existing code relies on all three. The explicit TextView casts remain, and they're harmless either way. MessageHelper.showToast has to accept a string resource id the same way the old method did. In other adapters the progress-dialog dismissal becomes dismissDialog, but this file probably never dismisses a dialog, so that rename likely doesn't matter here.

Other adapters and activities that still reference HHTipUtils, HHViewHelper, HHModelUtils or HHBaseAdapter need the same treatment, or the build stays broken. Once I'm done, a project-wide search for those names should come back empty.

For tests, a build against the renamed library is the main check. Beyond that, a row-level test should confirm that a package with a null or empty waybill number shows the not_send_package toast and starts no activity. A package with a waybill number should launch UsingHelpActivity titled with wuliu_details. The six fields should also bind correctly when convertView is recycled.